Every box or column layout in our UI code repeats the same dozen-line block to start a layout node: key hash, locals, modifier materialization, node creation or reuse, and the four property setters. It is noisy and easy to get subtly wrong. I want each layout call site reduced to one readable step with identical behavior.

Today `panel` computes a hash from `composer.compoundKeyHash` and reads `currentLocalMap()`. It materializes the modifier, then calls `startReusableNode`. It creates a `UiNode` when `composer.inserting` is set and otherwise calls `useNode`. After that it sets the measure policy, local map, key hash and modifier. The same sequence appears in `Objects2`, `BadgeWidgets`, `ModeSwitcher`, `CoroutineUtils`, `SharedHelpers` and probably other places, sometimes with a stray `UiNodes.COMPANION.getClass()`. I'm moving it into a shared `ComposeUtils.startLayout(policy, modifier, composer)`. The parameter type has to accept both `BoxMeasurePolicy` and `ColumnMeasurePolicy`, so probably their common supertype.

The helper must keep the exact order. The hash and locals are read before materializing, and materializing happens before the node starts. It must also leave the node open, because callers still emit children and then call `composer.end(true)`. The nested box-in-column cases in `ModeSwitcher` and `CoroutineUtils` show the helper must work repeatedly. Each call reads the key hash at its own nesting depth. A test should compose a nested layout and check that the node tree, the modifiers and the recomposition node reuse match the old output.